Every API response class still extends the oddly named ErrorResponse2. The shared error-response base class should carry the plain name ErrorResponse, and every service should refer to it by that name. The numeric suffix confuses readers about whether another ErrorResponse exists or which one to use.

Right now GetJwkCertificateService imports ErrorResponse2 and its nested ErrorDetail. Its nested GetJwkCertificateResponse extends ErrorResponse2 so that Gson fills in both jwkCert and the inherited error fields. The same pattern repeats in GetRskService, GetServerTimestampService, ReacceptTermsService, GetWalletStatusService, PayByWalletIdService, TerminateAppInstanceService, PayByMobileService and CreateWalletAccountService. CreateWalletAccountService also names the class in a Javadoc comment. It is unclear why the "2" is there.

I rename the base class to ErrorResponse and update every reference: imports, the ErrorDetail import path, extends clauses and the comment. I do this instead of adding a subclass or alias, because a second name would keep the confusion going. Renaming only changes identifiers, so JSON field mapping should be unchanged, as long as no serializer config or reflection refers to the old class name. That still needs a look, along with whether a class named ErrorResponse already exists in that package. Compiling the whole project catches any missed reference, and the existing response-parsing tests should still pass with error details intact.